Marking a folder as preferred in duplicate detection does not work. A copy in that folder is not recognised as preferred, at least when the saved preference or the media's folder path ends in a slash. A copy in the chosen folder should be the favoured one to keep.

In DuplicateKeeper, the preferred folder is normalised with trimEnd(*charArrayOf()), and each entry's folderPath is normalised the same way. An empty vararg strips nothing. So "/x/y/" and "/x/y" never compare equal, and the local preferred(entry) check fails whenever only one side has a trailing slash. The intent is plainly to drop trailing separators, so I'll call trimEnd('/') on both sides to keep the comparison symmetric.

I considered canonicalising with File or normalize(). That would change more than this comparison needs, and the other path helpers that compare folders use the same simple trim. The same empty-argument pattern probably appears in several other path utilities, so those sites need the same fix.

A test should cover these cases: a preferred path with a trailing slash against a folderPath without one, and the reverse. It should also check that a null folderPath, or no preference at all, never counts as preferred.